Opening the parasitological examination form from the anamnesis page prefills the "received by" field with the signed-in vet's worker name, but that text is set from a background coroutine. The field's hint animates, so touching it off the main thread is wrong and can crash or misbehave. I want the prefill to happen without any view work off the main thread. I also want the Job 26 test to check that the field really shows the vet and that all three sample counts (under 6 months, over 6 months, bulls) are saved. And the run must record no crash.

Today the fragment launches a GlobalScope coroutine that reads the vet details with mDB.vetDetailsDao().getData() and calls setText on parasitologicalSampleAcceptedBy from inside that coroutine. GlobalScope.launch without a dispatcher runs on a background thread, so the EditText is modified off the main thread. The field's hint animates when text arrives, and that animation probably requires the UI thread. So the prefill is a latent crash, and tests that never looked at that field would not notice it.

The smallest correct fix keeps the database read where it is, since it must stay off the main thread. It reads acWorker into a local first, then switches with withContext(Dispatchers.Main) just for the setText. I could move the whole launch onto the main dispatcher and wrap only the DAO call in an IO context instead. That works equally well, but it rearranges more than needed. Keeping GlobalScope is not ideal for lifecycle, but changing the scope is a separate concern. One edge case is getData() returning null, which leaves acWorker null. setText(null) on the main thread should just leave the field empty, as before. The comment above the block should now say why the set happens on main.

The test needs a signed-in vet in the database so the prefill has something to show. It also needs a way to catch exceptions thrown on other threads, or a background crash would pass silently. I plan to use SignedInVet.storeVet() and recordCrashes() before building the activity, and assertNoCrash() after saving. I should check that SignedInVet's stored vet has acWorker "7", because the test asserts exactly that value after AppStart.idle().

I also want to widen the test to cover more of the form. Previously it set only the under-6-months count to 3. It should now set under 6 months, over 6 months and bulls to 4, 11 and 2. It should assert that the single saved row maps to anNoOfCattleUnder6m, anNoOfCattleOver6m and anNoOfBulls in that order. The existing checks should stay: the activity finishes and returns RESULT_OK.